The app's parsers and services build their "ResultType" values from bare numeric literals: -3 when no data comes back, 1 for success, 0 for failure, -4 for a bad response. Nothing tells a reader what each number means, and the same code is copied across many files. These results should refer to one shared, named set of result codes so the meaning is clear and stays consistent.

Right now, in the airport lounge parsers, parseAirportVipLoungeQuery, parseAirportVipLoungeOrder and parseQueryOrderList put String.valueOf(-3) into "ResultType" when the incoming xml is blank. The cancel parser that returns a Map<String, String> does the same. The same -3 shows up across the flight, charge, integral and computer-steward utilities and services, along with checks against String.valueOf(1). The number means "nothing usable was posted back", but a reader has to guess that. I want these sites to use the shared result-code constants, with INVALID_POST_DATA here. That way the code stays searchable and a future change to the value happens in one place.

I am not changing the wire format. Callers still compare strings, so the constant must keep its current integer value of -3, and it must still go through String.valueOf. If I switched the maps to ints or an enum, every consumer that calls equalsIgnoreCase on "ResultType" would break. The "ResultInfo" messages stay as they are. This file needs an import of com.gd.ctvip.constant.SunGoalResultCode unless it already has one, and I should check that. Other files in the sweep follow the same pattern, including SUCCEEDED, FAILED and INVALID_RECEIVE_DATA. A test should pin down that a blank-xml call to each of these parsers still returns the string "-3" for "ResultType".